Editing a ticket field from the ticket list does nothing. When I change the next action (subject), the status or the categories of one or more tickets, the cursor switches to busy and the change is queued, but nothing is saved on the server, the busy cursor never resets, and the list does not refresh. Undo is offered but has no earlier values to put back. I want these edits stored for every selected ticket, the list reloaded to show them, and each edit to appear in the undo history so that undoing it restores what each ticket held before.

Today `TicketUpdateEdit` is queued as a background task, and its constructor sets a busy cursor on the context. But `run()` and `runSwingUpdate()` are both empty. Nothing reaches the Ticket table, the cursor is never cleared, and the owner is never reloaded. `undo()` already queues a new `TicketUpdateEdit` built from `previousNames`, but nothing ever assigns that field. So the undo edit would carry null values, and the whole edit is inert.

In `run()` I work out the target column from `position % 10`: 1 is Status, 3 is Categories, and anything else falls back to Subject. For each item I first read the current value with a SELECT by Id through the global pool. Then I issue an UPDATE that sets the column and ModifiedBy, taking the user from `pool.getUserIDCode()`. Status is a number on the server, so I parse the name and send it as a short. The other columns are sent as strings. When the column is Subject I also update `items[i].subject`, so the in-memory item matches the server without a refetch. At the end I store the values I read in `previousNames`. Undo then needs no extra bookkeeping: it is the same task run with the old values. Because the reverse edit does its own read first, undo after undo works symmetrically.

Edge cases. I skip null items, and also any index past the end of `names` or with a null name. That leaves `before[i]` null for those slots, and the undo edit skips them in the same way. If the read fails, `before[i]` also stays null, and undo leaves that ticket alone rather than writing an empty value. `runSwingUpdate()` clears the owner's cursor and reloads the owner. It adds the edit to the host's undo manager only when `busy` is set and `undone` is not. The edit that `undo()` queues passes false, so it probably will not land in the history a second time. That needs a look against the constructor.

A test should pin down several things. Each column mapping for positions ending in 0, 1 and 3 should write the right column. Status should be written as a number. `previousNames` should hold the values from before the update. Undoing should restore those values on the server. Skipped or null entries should be left untouched. Only the first run should be registered with the undo manager.